The applet network request handler mishandles several common cases. A request whose header is spelled "Content-Type" (any casing other than all lowercase) loses its content type and is sent as application/json. Text responses served in a non-UTF-8 charset come back garbled. The handler's callback thread depends on whichever thread created it. Requests should honour headers regardless of casing, return correctly decoded text, and post results reliably.

The request body's content type is read with headerJson.optString("content-type", "application/json"). That is an exact-key lookup, so a caller sending "Content-Type" silently falls back to JSON, and the media type and charset are wrong. HTTP header names are case-insensitive, so I'll search the parsed headerRawMap entries with a case-insensitive key comparison. I still keep the application/json fallback, and a null headerJson still gives a null contentType, as today. I should confirm headerRawMap is built from headerJson before this point. A test should send "Content-Type: text/plain; charset=gbk" and check that the resulting MediaType and charset match.

For text responses, body.string() already decodes using the response charset. Re-encoding that string with mediaType's charset produces bytes that downstream consumers probably read as UTF-8, which garbles non-UTF-8 text. Encoding always as UTF-8 makes the bytes match what is decoded later. A test with a GBK-encoded response should yield the correct characters. Separately, Handler() binds to the creating thread's looper and fails on a thread without one, so I'll pass Looper.getMainLooper() explicitly.